The book screen's words-a-day plan popup has no automated test, so a regression in it would go unnoticed. The flow to cover: on a book, open the plan popup and turn the days wheel to one day. The words wheel should follow to 20. Pressing Done should close the popup, store the plan on the server, and make the book show the new plan. Separately, the existing helper that opens a book returns as soon as the start area is visible, before the book's data is on screen. Tests that act on the book right away can then race its loading.

VocabularyTest covers the vocabulary screens under Robolectric. Its openBook helper unlocks the dictionary, opens the Tools tab, clicks the book's card, and waits for either rl_start or rl_done to become visible. Visibility of rl_start probably says nothing about whether the book's numbers have arrived. A test that clicks gst_edit_word straight after openBook could open the plan popup before the book knows its word count, and later screen-text checks could see stale values. I want openBook to return only once the book shows its data. When rl_start is the visible branch, I'll also require tv_total_progress to have non-empty text. Java's && binds tighter than ||, so the rl_done branch is unaffected. I'll reword the helper's doc comment to say it waits for the data.

For the new VO2 test I need to reach the popup. It is a PopupWindow, not a fragment or dialog, so I'll read the latest popup window from the Robolectric application shadow. A small static popup() helper keeps this out of the test body. Right after the click the popup may not exist or not be laid out yet. So I'll wait until it is showing and wv_days has a non-zero height, because a drag over a zero-height view would do nothing.

Setting the wheel is the tricky part. It is a custom wheel view, probably, and I'd rather not reach into its internals or call a setter the app doesn't use from the UI. A real gesture exercises the same path a user takes. I'll dispatch DOWN at the bottom edge of wv_days, MOVE to the top, and UP at the top, with event times 50 ms apart. A drag up across the whole wheel should overshoot and stop at the last choice. For a book of 13 words that is one day. If the wheel has fling or snap behaviour, this should still settle at the end, and I'll confirm that when running it.

Next I'll click tv_done and wait up to 20 seconds for two things: the popup is no longer showing, and the book's screen text contains "Today: 0/13\nPlan: \n1\n13". That proves the book re-read and rendered the plan for one day over its 13 words. The 20-second limit matches the other waits in this class, which call the backend.

The screen alone doesn't prove what was persisted, so I'll also query the server. The api helper can GET dict/vocabulary-study?category_id=1 with myToken(), and I'll read the data object. I'll assert that schedule is 20 and days is 1. So the words wheel jumps to 20 when days is one, even though the book displays 13. This assumes "HSK 1 starter" is category 1 with 13 words in the test fixture. I should check that before relying on it.

The test needs imports for SystemClock, MotionEvent, PopupWindow and Gson's JsonObject. It should pin down three things: a drag to one day drives the words wheel to 20, Done dismisses the popup, and both the server record and the book screen reflect the chosen plan. Existing tests that use openBook should keep passing, only waiting slightly longer.